Photos and PDFs attached on the add/edit event record screen are unreliable. Photos added before rotating the device are lost, and the list on screen does not always match what is held in memory. Picking images from the gallery can crash when the media query returns nothing usable. Attached PDFs are sometimes saved truncated. Opened file streams are also left unclosed. Attachments should survive configuration changes without appearing twice, gallery picks should not crash or race with the UI, and PDFs should be stored complete. Users should not lose or corrupt the documents they attach to an event.

Today `onDestroy` deletes the shared `eventPicturesCache` file every time the activity is destroyed, including destruction for a configuration change. `onRestoreInstanceState` reads that same file back into a fresh `mPhotosList`. The file is probably written during state saving, but it is gone by the time the new instance restores, so the read fails, the exception is swallowed, and the photos vanish after a rotation. Even when the read succeeds, the method replaces the list object without telling the adapter. The adapter keeps pointing at the old list until something else calls `updatePhotos`.

I'll make the deletion in `onDestroy` conditional on `isFinishing()`. It still guarantees that a genuinely closed screen can't leak its photos into the next instance, but it lets a recreated instance see them. Once `onRestoreInstanceState` has successfully read the list, it should delete the file itself. Otherwise the next instance's `onResume`, which the existing comment says picks up parked photos, would probably load the same photos a second time. I'll still check how `onResume` consumes the file to be sure of that. After the read, calling `updatePhotos(true)` re-points the adapter, and I'll update the comment to say so. If the read throws, the list stays unchanged as before, and neither the delete nor the refresh runs.

`FetchPhotosTask.doInBackground` currently calls `mPhotosList.add(0, ...)` from the worker thread while the UI thread may be reading the same list through the adapter. I'd rather not add locking. The background work will collect results into a task-local `mFetchedPhotos`, and `onPostExecute` will prepend them with `addAll(0, ...)` on the main thread just before `updatePhotos(true)`. Each item is still inserted at index 0 of the local list, and the whole block is then inserted at the front. The resulting order matches what the old per-item prepending produced. The same method dereferences the cursor blindly, which crashes when `query` returns null, when the cursor is empty, or when the DATA column is absent. I'll guard all three cases, read inside a try/finally so the cursor always closes, and leave `imagePath` null when nothing is found.

The PDF path sizes its buffer with `iStream.available()` and does a single `read`. That is only an estimate, and one read may return fewer bytes than asked, which explains the truncated documents. I'll loop over an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. The stream gets closed in a finally block, because it was never closed before. The `IOException` handling around it stays the same.

The camera branch decodes `mPhotoFile.openFileInputStream()` directly and never closes that stream. Wrapping it in try-with-resources fixes the leak without changing what gets decoded. `InputStream` needs to be imported if it isn't already.

For testing, I want these cases pinned down. Rotating with photos attached keeps them, shown once and not duplicated on resume. Finishing the activity removes the cache file. Picking several gallery images inserts them at the front in the same order as before. A content URI whose query yields no row or no DATA column does not crash during the cursor handling. A PDF larger than one buffer is stored byte-for-byte identical to its source.